In the mu yu settings screen's binding class, several local variables in the bind method are named after something other than what they hold. The boolean for "current type is 1" is called `...Int2` and the one for "current type is 2" is called `...Int1`. The two background-resource values have long names that mention Retrofit and color drawables, but they actually hold the yuanjiao5/yuanjiao4 shape drawables. This makes the type-switch logic easy to misread and risky to edit. The names should describe what each value holds, and runtime behaviour should stay exactly the same.

The bind method reads `Data.currentType`, unboxes it through `ViewDataBinding.safeUnbox`, and derives five locals from that one integer. Two booleans record whether it equals 1 or 2. Those booleans decide which dirty flags get set: the `== 1` result sets 0x10 and 0x40, and the `== 2` result sets 0x100. One int chooses `View.GONE` or `View.VISIBLE` for `mboundView3`. Two ints choose between `hp_mu_yu_yuanjiao5_shape` and `hp_mu_yu_yuanjiao4_shape` as the background resource for `mboundView1` (type 1) and `mboundView2` (type 2). The logic is correct, but the names contradict it.

Several names point the wrong way. `dataCurrentTypeGetValueInt2` holds the comparison with 1, and `dataCurrentTypeGetValueInt1` holds the comparison with 2. `dataCurrentTypeInt1` is not a boolean at all; it is the visibility constant. The two drawable ints carry names built from fragments like `bindDynamicRetrofit`, `MuYuYx0bg`, `MuYuPf0bg` and `AndroidColorDrawable`. It is unclear what those fragments refer to, and nothing in the expressions uses a color drawable or anything Retrofit-related. Anyone reading the flag logic next to these names could easily "fix" the wrong branch.

I only want to rename; the control flow stays as it is. The inline comments above each assignment already describe the expression correctly, so I will derive each name from the expression it stores. The booleans become `dataCurrentTypeInt1` and `dataCurrentTypeInt2`, matching the literal they compare against. The visibility int becomes `dataCurrentTypeInt1ViewGONEViewVISIBLE`. The drawable ints spell out the condition, the target view and both shape resources.

I considered a lighter fix that just swaps the two boolean names. That would leave the misleading drawable names in place, and it would keep the visibility int named `dataCurrentTypeInt1`. Renaming all five together is the cleaner option.

The main hazard is that collision. The name `dataCurrentTypeInt1` moves from the visibility int to the `== 1` boolean. So every reference to the old int has to go over to the new visibility name, and none can be left pointing at the boolean. An int-to-boolean mix-up in `setVisibility` would not compile, which helps. But the two booleans are the same type, so swapping them would compile silently and change which dirty flags get set. I have to check each reference carefully:
- the `== 1` boolean drives the 0x10/0x40 branch;
- the `== 2` boolean drives the 0x100 branch;
- `mboundView1` gets the `== 1` drawable and `mboundView2` gets the `== 2` drawable;
- `mboundView3` gets the visibility value.

These locals should all live inside this method, but I will search the class to make sure no other reference uses the old names.

A test should pin down behaviour across the rename by binding a `MuYuViewModel` with `currentType` set to 1, to 2, to some other value, and left null (which `safeUnbox` probably turns into 0). For 1, the checks are:
- `mboundView1` gets the yuanjiao5 shape;
- `mboundView2` gets yuanjiao4;
- `mboundView3` is `GONE`.

For 2, the backgrounds are reversed and `mboundView3` is `VISIBLE`. For the other and null cases, both backgrounds are yuanjiao4 and `mboundView3` is visible. The test should also change `currentType` after the first bind, to confirm that the flag-driven re-evaluation still updates all three views.